In the baseball highlight detail list, recycled cells show leftovers from whatever item was bound before. A cell with no thumbnail URL keeps the previous item's image. A cell with no play time still shows an old time label. Grid cells in one column can also keep a right margin meant for the other column, so spacing is uneven. Each bind should show only the current item's data and the correct spacing.

The adapter's grid and thumbnail bind code sets view state only in the branch where data is present. When `cell.getThumbnail()` is empty, `ivThumbnail` is left alone, and the comment even says the ImageView keeps the earlier image. When `cell.getTime()` is empty, `tvPlayTime` is never hidden, so a view that was made visible for an earlier item stays visible with stale text. The margin logic picks a column by `position % 2`. Both branches set `rightMargin` to 10dp for one column and `leftMargin` to 10dp for the other. Neither ever clears `rightMargin`, so a holder that moves to the other column ends up with both margins. The cause is the same each time: RecyclerView reuses holders, and the bind does not set every property on every path.

The fix I prefer is to complete each conditional with an else that resets the state: set `rightMargin` to 0, call `setImageDrawable(null)`, and set visibility to GONE. Resetting inline keeps each property's logic in one place. Doing it in `onViewRecycled` would split that logic across methods. The margin branches handle both orientation cases, so both need the reset. The reset branch already sets `leftMargin`, so it probably needs no change. I'm not sure whether ImageLoader can deliver a late load into a view after it is cleared, so that still needs a look. A test should bind a holder to an item with a thumbnail, time and column, then rebind it to an item without them. It should check that the image is null, the time view is GONE and the margins match the new column.